The calculator screens read every input field into a String local that is never used, then read the same field again to parse it as a double. This dead code clutters each handler and triggers unused-variable warnings. The wanted outcome is cleaner handlers with identical behaviour.

In the MKS_Unit click handler, inside the try block, I read each of the twelve EditTexts (wl, ww, wt, bl, bw, bh, rs, cubsrs, brs, cubrs, cbegrs, rc) into s01 through s012. Then the next statements call getText().toString() again on the same fields and pass the result to Double.valueOf. As far as I can tell, nothing reads the String locals. getText().toString() has no side effects, so dropping them leaves the parsing, the NumberFormatException path through the try, and the empty-field Toast the same. The same pattern shows up in the other calculator activities, for example Circle, Trapezoid, Steel, Mortar and the slab mix screens, so I am cleaning all of them together.

I am choosing to delete the Strings rather than reuse them as parse inputs. The double lines already read the fields directly, so this is the smallest edit that cannot change behaviour. Before I delete each local I still want to check that no later line in its method uses it. There is nothing new to test beyond confirming that each screen computes the same results as before and still shows its error handling for empty or non-numeric input.